Deleting an album from the album list's long-press options dialog can remove the wrong row. If another delete finishes first, or the list reloads while the request is in flight, a different album disappears from the list while the deleted one stays visible. After a successful delete, the row that goes should always be the album that was actually deleted.

Right now AlbumListFragment hands the dialog both the album and the position of the long press. When Api.asyncDelete succeeds, the dialog calls mAdapter.removeItem(position). That index is captured when the menu opens, but the reply comes later. In between, another delete can shift every later row up by one, or a reload can refill the adapter in a different order. The stored index then points at a neighbour, or past the end. The album id is the thing that still identifies the right row.

So in onSuccess I scan the adapter from 0 to getCount(), compare getItem(i).getID() with album.getID(), remove the first match and stop. If no row matches, because a reload already dropped it, nothing is removed, which is correct. With the index unused, the position field and its assignment in the fragment go away. A linear scan is fine for an album list. A test should queue two deletes, complete them out of order, and check that exactly those two albums are gone.